Latitude and longitude in the last-known vehicle position come back swapped. The stored longitude shows up as the latitude and the other way round, so any map or report built from that entity puts vehicles in the wrong place. The two fields should read from the right database columns.

Right now the `PositionLast` entity maps `lat` to the column 经度 (longitude) and `lng` to 纬度 (latitude), so each getter returns the other coordinate. The nullability flags stay with their fields. The fix is to swap the column names on the two fields, leaving the field names and getters unchanged so callers don't move. Swapping the values in the getters would also work, but it would keep the misleading annotations in place. Callers that may have compensated for the swap still need a look.

The test belongs in the existing `dao.get` test in `DaoToolTest`. It inserts a `Position_Last` row directly with raw SQL, because the fields are not insertable, using vehicleId 500, 经度 113.25 and 纬度 22.5. It then loads the row through `dao.get` and asserts that `getLat` returns 22.5 and `getLng` returns 113.25. Both values are exactly representable as floats, so a zero delta is fine, and they are distinct, so a swap cannot pass.